The rich-user ranking screen has two problems. When the list has only one or two users, the top section shows nobody, so the page looks empty even though data exists. The daily-ranking reward dialog is also marked as shown when the reward arrives while the screen is not in the foreground, so the user never sees it. Both the partial podium and the one-time reward should be shown.

In the data callback, after clearList(), the code calls bindTopUsers only when size >= 3, passing users.subList(0, 3). With one or two users nothing is bound, and after clearList() the list is empty too, so the screen shows nothing. I'll bind whenever size > 0 and pass subList(0, minOf(size, 3)). That keeps the three-or-more case unchanged and still skips an empty list. I need to check that bindTopUsers copes with a list shorter than three, probably by hiding or resetting the unused podium slots. Since clearList() runs first, a refresh from three users down to one could otherwise leave stale views. adjustHeaderLayout still runs every time.

In showRewardDialog, setRankRewardDialogShowed(true) runs before the isResumed check. A reward that arrives while the fragment is paused therefore uses up the one-time flag without ever showing the dialog. I'll move the flag write inside the isResumed branch, right before the dialog is built. Tests should cover one- and two-user lists binding that many top views, and a non-resumed call leaving the flag false so a later call while resumed and on FILTER_DAILY shows the dialog.